In the asset-loading code, the temporary array holding the frames of the first squashed-ant animation is named as if it held zombie frames, which misleads anyone reading or editing it. Rename it to match the "ha1" atlas regions it loads, with loading behaviour unchanged.

The loading code for aHormiga1_aplastado fills a three-element TextureRegion array with atlasobjectos.findRegion("ha1", i). It then builds a 0.2f Animation from it and sets LOOP_PINGPONG. The local array is called ttZombie1_aplastado. That looks like a copy-paste leftover from the zombie blocks above it (aZombie3 and the others). The next block already uses ttha2 for the "ha2" frames, so the first ant block is the only one that breaks the pattern. A reader could easily think it loads zombie sprites.

I'll rename the local to ttha1 so it follows the region key, like ttha2 does. I'm not renaming aHormiga1_aplastado, because that field is probably referenced from other classes, and changing it would be a much wider edit. The array is a local, so only its three uses in this block change: the declaration, the assignment in the loop, and the Animation constructor argument. The region name, frame count, frame duration and play mode stay exactly as they are, so there is nothing new for a test to check. At most, the existing squashed-ant animation should still show the same three "ha1" frames.